The sync screen's failure logging is misleading. When a child registration or monitoring upload fails, the error is logged under the tag "Book Registration". That tag has nothing to do with this screen, so anyone filtering logcat for sync problems misses these failures. The request-body parameters of the two upload helpers are also named `check`, which hides what they hold. Failures should log under a tag that matches synchronization, and the helper parameters should say what they carry, with no change in behaviour.

Both upload helpers in SynchronizeActivity, addMonitoring_Registration and addChildRegistreation, take a RequestBody named `check` and pass it straight to the matching Nutration_API call. Their onFailure handlers show a "Fail" toast, log "Failure" with the throwable and the call, and dismiss the dialog. The log tag is "Book Registration", which is probably left over from unrelated code and does not describe this activity. A developer searching for sync errors would not think to filter on it. The comment in the monitoring failure path states the intended behaviour: the record stays pending and the next tap resends it. I leave that logic alone.

I rename the parameter to `body` in both helpers and update its use in the enqueue call. I change only the tag string to "Synchronize" and keep the message format, the toast and the dialog dismissal exactly as they are. I considered a shared TAG constant, but with only these two log sites a plain literal is enough, and it keeps the change small. The renames are local to each method, so no callers have to change. A few Log.e calls elsewhere may still use the old tag and are worth a quick search. There is no behaviour to test beyond confirming it still compiles and that a forced network failure now logs under "Synchronize". The same tidy-up applies to the spinner adapter names in MonitoringActivity.